The code that maps JSON into business objects casts the result of the generic fastjson calls to the target class, even though those calls already return that type. The casts are redundant noise. They trigger IDE and static-analysis warnings and make the mapping lines harder to read. This cleanup is wanted across the service implementations, and behaviour must stay exactly the same.

In the ES order-list query service, both places that read the "objJson" field parse it into a JSONObject. They then call JSON.toJavaObject(objJson, FscComOrderListBO.class) with an explicit (FscComOrderListBO) cast in front. fastjson's toJavaObject and parseObject are generic on the Class argument, so the call already returns FscComOrderListBO and the cast does nothing. The same pattern appears in the invoice-post external service and in the order-item-list atom service. All of them pass a concrete Class literal, so I drop the casts there too.

I'm only dropping the cast and not changing how the JSON is parsed. The double parse of objJson and the comma-stripping on invoiceNo that follows each mapping stay as they are. Removing the cast leaves the runtime behaviour unchanged: the generic signature determines the static type, and the erased return is still checked at assignment. The one thing to confirm is that every call site passes a Class<T> rather than a raw Type, because otherwise inference would take the target type from the assignment alone and the line would still compile. A successful compile is the main check. The existing tests on these query paths should still pass, with invoiceNo trimmed as before.